In the Twitch channel list, each parsed channel is held in a variable called countriesItem. The name is misleading because the object is a channel, not a country. It should carry a name that says what it is, so the parsing loop reads correctly and matches the other channel and notice lists being tidied the same way.

In TwitchChannelActivity, the loop over the server response builds a ChannelsItem for each entry. It sets id and channelId to the same server id, sets the title, chat URL and channel key, and adds the item to channelsItems, which feeds TwitchChannelAdapter. The local is named countriesItem. That name has nothing to do with channels and makes a reader wonder whether the wrong type is in use. StudyMaterialChannelsActivity has the same name in the same kind of loop, so I am renaming both to channelsItem. Along with them go the similarly unclear locals in StudyNotesActivity and PracticeTestActivity.

This is only a rename within one block scope. I need to check that no other variable called channelsItem already exists in that scope, so there is no shadowing, and that every use of the old name is replaced. Behaviour stays the same: same setters, same values, same list, same adapter call. The build compiling, plus the existing list still showing the same channels, is enough to confirm it. No new test is needed.